BookFragment imports BookAdapter under the alias ManageAdapter, so the adapter's real type is hidden and the name hints at an unrelated "manage" screen. This makes the fragment harder to read and search. It should refer to the adapter by its actual name, with behaviour unchanged.

Today BookFragment imports app.book.BookAdapter as ManageAdapter. It declares the lateinit adapter field with that alias and builds it once per fragment instance in onCreate-time setup, as ManageAdapter().apply { items = arrayListOf() }. The alias is misleading: nothing about the class manages anything, and searching for BookAdapter usages finds only the import line in this file. Several sibling files carry the same kind of confusing import aliases, such as AigcService for AigcRepository and StateView for MavericksView, and those are getting the same cleanup. That keeps the codebase consistent.

The fix is purely a rename. I drop the alias from the import, then use BookAdapter for both the field type and the constructor call. I need to check that nothing else in the file still refers to ManageAdapter and that no other BookAdapter import would clash. Behaviour does not change, including the per-instance creation and the observer comments. Compiling the module is the real check, and existing tests should pass untouched.